Form fields rendered in posts with type "email" or "password" do not bring up the right keyboard or behaviour. Password fields should mask what is typed, and email fields should offer an email-friendly text keyboard, just as the phone and number fields already do.

In PostItemRenderer, each field's type string is trimmed and mapped to a raw integer passed to inputField.setInputType. Phone uses 3 (TYPE_CLASS_PHONE) and number uses 2 (TYPE_CLASS_NUMBER), and those are complete. Email uses 32 and password uses 128, but those are only the text variation bits. Without the TYPE_CLASS_TEXT class bit (1), the variation probably means nothing to the view, so masking and the email keyboard likely never apply.

The fix is to OR in the class: 33 for email and 129 for password. I keep the raw integers because the surrounding branches already use them, and I update the comments to say the value is the text class combined with the variation. The phone, number and other branches stay unchanged. A test should render email and password fields and check that the input type equals 33 and 129, and that a password field masks its text.